When the praise or unpraise screen returns successfully to the second-level service team screen before any non-empty team list has loaded, the app crashes. The result should still update vote counts as before. It should just no longer crash when the team list isn't available.

Right now onActivityResult handles REQUEST_CODE_PRAISE and REQUEST_CODE_UNPRAISE with RESULT_OK. Each branch calls updateVoteCount with 0 or 1 and the staffId extra, which defaults to -1. Then it calls adapter.notifyDataSetChanged() unconditionally. The existing comment says adapter exists only after a non-empty team list has loaded. So if the result arrives before that, or the list came back empty, adapter is null and the call throws. updateVoteCount itself presumably tolerates an unmatched staffId, since the comment says -1 leaves the counts unchanged.

The smallest fix is to guard each notifyDataSetChanged with a null check on adapter. I will skip creating the adapter eagerly: that would change how the list is set up elsewhere, and with no list there is nothing to refresh anyway. The reads of data stay unchecked, and I will reword the comment to match. A test should deliver RESULT_OK for both request codes while adapter is null and assert there is no crash. It should also check that the adapter is still refreshed once the list has loaded.